View-cleanup and logging helpers are called by different names across the codebase, such as trace, log and logDebug for logging, and recycleView, releaseView, releaseViews and releaseViewResources for releasing view resources. This class still uses the old names. It should call the single agreed helper for each job so the project builds and behaves consistently.

Today ClearViewsRunnable logs through AppUtils.trace. It walks viewStack, passing each child to AppUtils.recycleView before emptying the LinearLayout and RelativeLayout children. It then iterates builtLayouts, recycling and clearing each LinearLayout. Sibling classes are moving to AppUtils.logDebug and AppUtils.releaseViewResources, replacing helpers on Utils, AppUtil and AppUtils that do the same work under other names. The old names here probably won't exist once the consolidation is done, so this file has to follow. I'm renaming the calls rather than keeping forwarding aliases, because aliases would preserve the sprawl we're trying to remove.

The order stays the same. Resources are released first and removeAllViews runs afterward, which matches what TabBarReleaseTask does. The null check on viewStack and the cast of every builtLayouts value to LinearLayout are left alone. I still need to confirm that releaseViewResources does what recycleView did and isn't a shallower version. A test should confirm that the release step still runs on every stacked child and every built layout before they are emptied.